The Mnn helper object declares every model call (creating the net and session, getting input and output tensors, preprocessing a bitmap, running the session, reading tensor dimensions and data) as a JNI `external` function. Any code path that reaches them fails unless the native library is loaded and exports matching symbols. The face detector now needs these calls for its size check and gallery scan. I want Mnn's calls to resolve to an ordinary Kotlin implementation, with the same public names and signatures, so detection code can run and be tested without the native binding. Existing callers must not need changes.

Today every function in `Mnn` except the public `runSession` wrapper is `external` and marked `@JvmStatic`. Each call goes straight to a native symbol, and nothing on the Kotlin side can satisfy it. The detector's new `detect` path uses `nativeGetSessionInput`, `nativePreprocessToNCHW`, `runSession`, `nativeGetSessionOutput` and `nativeTensorGetDimensions` in sequence, so the first call would already fail wherever the native side is absent. I want to keep the object's shape, parameter lists and `@JvmStatic` annotations, and give each function a body that delegates to a Kotlin object, `MnnStandIn`. That way `MnnFaceDetector` and any Java callers compile and behave unchanged at the call sites. `nativeRunSession` stays private, and the public wrapper that drops its Int status is left as it is.

The delegating bodies pass on only the arguments the delegate takes. `nativeCreateSession` forwards just `netPtr` and drops forward type, thread count and the tensor name arrays. The input/output getters and `nativeRunSession` forward only `sessionPtr` and ignore `netPtr` and the tensor name. I accept that for now. The detector asks for "images" and "output" by name, though, so I still need to check that the delegate's single-input, single-output behaviour matches what the detector expects. `nativeTensorGetDimensions` keeps its nullable return type. `detect` already turns a null into a null result, so that contract stays intact. `nativeTensorGetData` still takes a nullable destination array, and the delegate has to tolerate null there.

A test should pin down that each `Mnn` function returns exactly what the delegate returns for the same pointer arguments. It should check that a null dimensions result makes `detect` return null rather than throw. It should also check that a failed preprocess yields null. Finally, it should run `checkFaceSize` end to end with presenceOnly true and false against `minFaceArea`.